When an HTTP error body carries a "code" field that is not a plain integer, for example a string like "E102" or an empty value, the response observer crashes while parsing the error. The observer should keep its default code and still report the failure.

In the HTTP error branch of ResponseObserver, the error body is read into a Gson JsonObject. If the object has a "code" member, the code calls getAsInt on it. For a JSON number or a numeric string that works. For a non-numeric string it throws a NumberFormatException, and for null or nested values it throws other exceptions. So one malformed server code can turn a normal failure callback into an unexpected exception, and the message parsing that follows may never run. I want the code to fall back to the value `code` already holds. So I read the member as a string and pass it to IntParser.parseInt together with `code` as the default. I use that existing helper instead of adding a local try/catch.

The default is the one assigned before the body is parsed, so the behaviour for valid numbers stays the same. getAsString can still throw if "code" is a JSON null, an object or an array. That needs a look, and maybe an isJsonPrimitive guard. I also need to check how IntParser handles decimals like "400.0" and whitespace. Tests should cover a numeric code, a numeric string, a non-numeric string that keeps the default, and a body where the message is still read after a bad code.